DeleteConfirmListener, which moves a deleted file into the trash bin folder, still talks to the trash record store under its old package and old method name. It has to follow the store's new home and its new method, so deleting still writes a trash record and the build compiles.

When the user confirms a delete, DeleteConfirmListener moves the file into Like_SplashActivity.trashBinDir with AdUtils.moveFile. It then records the new path and the current time in milliseconds, as a string, through mediaRegistrar.insert. The record store now sits in the storage package. Its write method there is register, which does an insert-or-replace keyed on path. Other classes, LocationSliderActivity among them, already import storage.MediaRegistrar, so this listener is probably one of the last users of the old database one. The fix is to switch the import and rename the call. I'm not wrapping or aliasing anything, because keeping two names for the same store would only spread the split further.

The conflict-replace means trashing a second file with the same name overwrites the earlier record. The file itself also lands on the same trash path, so record and file stay consistent. The record is still written only after moveFile succeeds, inside the same try, so an IOException leaves no stray record. Any other caller of the old insert or the old package still needs a look. A test should trash a file and check that getRecords holds its trash-bin path.